The red envelope code checks status and bag type against bare numbers such as 1, 2 and 3, spread across several screens. The meaning of each number is only hinted at in comments. These checks should use shared named values so the meaning is clear and stays consistent everywhere.

In RedEnvelopeShareFragment the countdown text depends on `status == 1`. It shows "红包即将开抢" for that value and "红包即将消失" for anything else, and only a comment says that 1 means "not started". The live room UI uses the same magic numbers: it switches on 1, 2 and 3, and its countdown callbacks compare against 1 and 3. The user UI checks for 3, and the detail and send dialogs compare bagType with 1 and 2. I want these values named in one place. RedEnvelopeApi is the natural home, because the statuses come from that API, and the other screens will use the same names.

Here I swap the literal 1 for RedEnvelopeApi.STATUS_NOT_START and add the import. Behaviour must not change. The else branch still covers every other status, including unexpected ones. STATUS_NOT_START has to equal 1, or the text flips for real envelopes. A test should pin that status 1 gives the "about to open" text and any other status gives the "about to disappear" text.